The transcoder that turns a wrapper holding either a Bitmap or a GIF into a drawable is hard to read and maintain. Its signatures and body use short, opaque type names such as k, j, a_2 and b_2, and accessor calls such as kA() and kB(). Nobody can tell from the code what goes in or what comes out. I want this class, and the transcoders and registry next to it, to use descriptive, self-explanatory type and method names, so the code documents itself. The runtime behaviour must stay exactly as it is now.

Right now GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder, parameterized over com.bumptech.glide.load.resource.d.a_2 and com.bumptech.glide.load.resource.a.b_2. Its transcode method takes a k of the wrapper and calls kA(). If kA() gives back a non-null Bitmap resource, that resource is passed to the field Lb, a ResourceTranscoder from Bitmap to j. Otherwise it returns kB() as is. Both branches go through a raw (k) cast into the drawable type. The code and comments are correct, but because of the names every reader has to look elsewhere to work out what kA, kB, j and k are. That is the need: readability, not a behavioural bug.

My plan is to write the class in terms of the meaningful types it already uses in substance. Resource replaces k. GifBitmapWrapper replaces a_2, with getBitmapResource() and getGifResource() replacing kA() and kB(). GlideDrawable replaces b_2, and GlideBitmapDrawable replaces j. ResourceTranscoder gets an explicit import from the transcode package. I considered also getting rid of the double raw cast. That would mean giving Lb's output type a shared supertype with the GIF resource and changing the contract of the injected transcoder. That is a design change, not a rename, so I keep the unchecked casts and reword the comment to name Resource and getGifResource(). The field name Lb and the branch logic stay as they are.

This only compiles if the renames land together. GlideBitmapDrawableTranscoder must produce GlideBitmapDrawable, wrap it in GlideBitmapDrawableResource and take a BitmapPool. Otherwise its type no longer matches the constructor parameter here. The pass-through transcoder e needs its transcode signature moved to Resource. The registry d needs MultiClassKey with set(...) instead of g with i(...), still inside the same synchronized block on the shared static key. The renamed types and methods themselves, and every other caller of kA, kB and the old names, probably need updating elsewhere as well. That still needs a look across the project.

Null handling has to be preserved. Only a null bitmap resource sends the call to getGifResource(). A wrapper with both parts set still prefers the bitmap path. A test should pin down three things. A wrapper with a Bitmap resource returns exactly what the injected Bitmap transcoder returns for that resource. A wrapper whose bitmap resource is null returns the very same GIF resource instance. In that second case the Bitmap transcoder is never invoked.